Across the risk portfolio code and a few related classes, methods copy `JalvaTraRegistry.disabled` (or `SubscriptionHub.disabled`) into a local called `flag` and then branch on it in many places. The name says nothing about what is being tested. Checks such as `if (!flag) return` or `while (!flag)` are hard to read, and a reviewer has to scroll back to learn the polarity. The local should be named for what it means, so each condition reads plainly as "disabled" or "not disabled". Nothing about behaviour should change, because this is purely a readability fix.

In `RiskPortfolioImpl`, `setPricing`, `setPricingMaps`, `setPortfolioTps`, `setVarByExpiry`, `getDynamicPscanQueryNo` and `copy` each start by reading `JalvaTraRegistry.disabled` once into a local boolean called `flag`. All later branching uses that local: whether to mark `SUB_PORTFOLIO_TPS_PRICES` dirty, whether to return early after storing the non-expiry TPS or VaR, whether to set `BASE_CONID` directly, and whether the attribute copy loop in `copy` keeps going. The logic is dense and already hard to follow. The generic name makes it worse, because every `!flag` has to be translated mentally into "not disabled".

The fix I want is to rename the local to `disabled` in every one of these methods and change nothing else. I considered going further. I could drop the local and read the static field at each use. I could also collapse the redundant inner `if (!flag) return` that already sits inside an `if (!flag)` block, or rewrite the `do … while (!flag)` in `copy` as a plain loop. I am rejecting all of those for now. Reading the field at each use would change semantics if the field can flip while a method runs: today each method takes one snapshot and stays consistent with it. Restructuring the branches risks subtle changes to which descriptors land in `dirtyDescriptors` and when methods return. A pure rename is easy to review and cannot alter behaviour. Any control-flow cleanup can follow as its own change, with tests in front of it.

The edge cases are about naming collisions, not logic. Before renaming, I need to confirm that none of these methods already has a local or parameter named `disabled`. I also need to check whether `RiskPortfolioImpl` or its superclass declares a field named `disabled` that the new local would shadow. If such a field exists and is read unqualified somewhere in these bodies, the rename would silently redirect that read. The existing parameter names other than `expiry` carry a leading underscore, so a clash with them is unlikely, but I will still check each method. I also want the polarity to stay exact: every `flag` becomes `disabled`, and every `!flag` becomes `!disabled`, with no negation added or dropped.

The same pattern appears in other classes, and they should be renamed in the same pass so the convention is uniform. One is the scenario subscription `Runnable`, whose `run` snapshots `JalvaTraRegistry.disabled` before deciding whether to register the `PriceFeeder`. Another is the `DataSubscription` subclass, whose constructor and `onData` snapshot `SubscriptionHub.disabled`. Leaving `flag` in some files and `disabled` in others would just move the confusion around. I should also search the project for any other method that assigns one of these `disabled` fields to a local called `flag`, and rename those too.

Since nothing behavioural changes, the main check is that the code compiles and existing tests still pass. If coverage here is thin, a few tests would help guard against mistakes in this pass and in later cleanup. One should show that `setPricing` and `setPricingMaps` with a null expiry store the TPS map, mark `SUB_PORTFOLIO_TPS` dirty, and leave the by-expiry map untouched. Another should show that a non-null expiry merges into the nested conid → (expiry → TPS) map without dropping other entries. A third should show that `copy` carries over exactly the attributes named in `dirtyDescriptors`. Running these with the registry flag in both states would pin down each branch.

This keeps the change mechanical and gives future readers a clear name at every decision point.